Tests that need the phone held at a particular tilt each build and send their own accelerometer event through Robolectric's sensor shadow. The same several lines are copied across test classes. Tests should have one shared, readable way to say "hold the phone like this".

Right now LiveScreenTest's private hold(x, y) gets the SensorManager from the app's system services. It builds an accelerometer event with SensorEventBuilder from x, y and 0, sends it to the shadow's listeners, and then runs for 1000. CaptureModesTest repeats the same pattern inline: it loops over two gravity vectors and sends each one, idling 1000 after each. Each copy pulls in Sensor, SensorManager and SensorEventBuilder imports only to do this. I'll move the event dispatch into a shared static Phone.hold(x, y) in the start package. Each test keeps its own waiting, run or idle, because the two test classes advance time differently.

I'm not adding a z argument, since both callers pass 0 for z. Phone.hold has to find the SensorManager without an activity reference. It probably uses the application context, and I still need to check that listeners registered by the activity receive events sent that way. The sideways-photo test should still pass once it calls Phone.hold(0, 9.8f) and then Phone.hold(9.8f, 0), each followed by its own idle.